The form-fill screen's callback parameter is named `onPickFile`, but the header uses it to leave the form rather than to pick a file. The name misleads anyone reading or calling the screen. It should be renamed to describe closing the form, with behaviour unchanged.

FormFillContent takes a lambda parameter called onPickFile and passes it straight through to FormFillHeader. The header is the only place it goes, so the name should match what the header does with it. In this flow the header probably uses it to dismiss the form and return, so "pick file" describes an older or assumed purpose. I'll rename the constructor parameter to onClose and pass it to FormFillHeader under the new name. This is a pure rename: the type stays () -> Unit and the argument order to FormFillHeader stays the same.

Because the parameter is positional in FormFillHeader's call, the header keeps working whatever its own parameter is named. Its naming still needs a look for consistency. Any caller that builds FormFillContent with a named argument onPickFile = ... would stop compiling, so those call sites need checking. A test only needs to confirm that the lambda given as onClose fires when the header's close action is triggered.